The billing manager factory and its sibling factories type their event-bus provider as `com.squareup.a.b_2`, which is unclear and does not match the Otto `Bus` that the rest of the app injects. They should use `com.squareup.otto.Bus` so the dependency graph agrees everywhere and stays readable.

Right now `BillingManagerFactory` stores a `Provider<b_2>` as `busProvider`. Both its constructor and its static `create` take that type, next to the context, `IBillingService` and `TokenManager` providers. The name `b_2` says nothing about what it is. The other manager factories, the fragment members injector and the repository provider are moving to `com.squareup.otto.Bus`, so leaving this one on `b_2` would break consistency with whatever module supplies the bus. I am swapping the import and the three type uses, and I am not adding an adapter or wrapper type. The provider already hands out the bus, so a wrapper would only hide the mismatch.

The `get()` body passes the bus into `SubscriptionManager`, and that constructor probably still needs a look to confirm it accepts `Bus`. The binding that provides the bus in the module also needs checking. A test should confirm that `create` with a `Provider<Bus>` yields a factory whose `get()` produces a manager holding that same bus instance.